When the cover art for the current audio book fails to load, the media notification is never posted or updated. Playback goes on, but the user gets no notification controls, and the service may not move to the foreground. The notification should appear even without a picture: the same playing or paused notification, just without the cover image.

Today MediaNotificationTarget only does its work in onResourceReady. There it casts the loaded resource to a Bitmap, reads the PlaybackStateCompat from serviceHolder.extra and the owning service through the DelegateHolder, and builds the notification. For the playing state it may also start the service in the foreground, and in another state it calls notify with id 201. onLoadCleared is empty, and nothing handles a failed load. So when the image request errors, the target never builds a notification. The simplest fix is to override onLoadFailed and forward to onResourceReady with null. Casting null to Bitmap is fine, and the image is then passed as null into buildNotification. That means I have to check that the builder accepts a null large icon, which is probably the case with the platform builder. Adding a second copy of the switch would only repeat the state handling, so I'm forwarding instead.

While I'm in this file, the state is read through the field `a` and the description through `metadata.a()`. I'll switch to the readable accessors getState() and getDescription(), which match how MainActivity now reads the playback state. The DelegateHolder import also moves to app.media, while the other files that stopped using the bridge package switched to MediaControllerCompat instead. A test should fail the image load in the playing state and check that the service still goes to the foreground with a notification that has no large icon. It should also check that a failed load in the paused case still calls notify with id 201.